The exit screen (AdViewExit) no longer builds against the shared ad helper code. That code and the other screens now use renamed ad classes, a different image loader, and new field names on the remote ad config. These include the ad network selector field and a separate Facebook banner placement per screen. As a result, AdViewExit still refers to banner, view-holder and image-loading classes and config fields that no longer exist. The exit screen needs to compile again and behave as before. It should show the right network's banner and load the icons in its list of promoted apps.

AdViewExit decides which banner to show by reading the first entry of MyApplication.adConfigs. It then builds either an AdMob-style banner or a Facebook banner into the layout containers l_adview and adViewContainer. It also has a RecyclerView adapter that inflates adview_listitem_exit rows and loads each item's icon URL into the row's iconView. Right now it refers to AdItemViewHolder, BannerAdSize, BannerAdView and ImageLoader. It also reads the config fields adNetwork and fbPlacementId. The other screens have moved to AdMobBannerView, AdMobSize and AdViewHolder, and MainActivity and Start_Activity now read adType from the config. That makes this file the odd one out. It probably fails to compile once the old names are gone from the helper package and the config class.

The fix is a mechanical alignment with what MainActivity, Start_Activity and VideoActivity already use. The network check switches to adType, still compared against exactly "admob" and "fb". The banner uses AdMobBannerView with AdMobSize.BANNER and keeps AdConfig.admobBannerId, which is already the name the other screens use. The view holder type becomes AdViewHolder in onBindViewHolder, createItemViewHolder and bindItemViewHolder. For icons I switch to Picasso.with(context).load(url).into(iconView), the same call Start_Activity now makes, instead of keeping a separate loader wrapper around.

The only choice that is more than a rename is the Facebook placement. The config no longer has one generic placement id. It now carries a field per screen: fbHomeFvBanner for the main screen, fbStartBanner for the start screen, and fbTapToStartInter for the start interstitial. I could reuse one of those here. That would show the exit banner under another screen's placement and mix up reporting, so I use fbExitBanner. I still need to check that the config class and its JSON parsing actually populate fbExitBanner. If not, the Facebook banner gets a null or empty id and fails silently inside the try/catch.

Some behaviour stays the same. Any adType value other than "admob" or "fb" still shows no banner. Both banner methods still swallow exceptions. The AdMob path still runs only when AdConfig.adsConfigured is true, and the whole block still requires isNetworkAvailable() and AdConfig.adsEnabled. adConfigs.get(0) is still read outside any try in onCreate's check, so an empty list would still throw there. This change doesn't alter any of that. AdViewHolder must still expose iconView and nameView, because bindItemViewHolder sets the name text and its size of 12. That is worth confirming, along with the Picasso dependency being declared in the build.

For tests, the main check is that the project compiles with the renamed helpers. Beyond that, a test or manual check should confirm three things. With adType set to "admob", a banner view lands in l_adview. With "fb", a Facebook AdView built with the fbExitBanner value lands in adViewContainer. Each exit list row gets its name set and an icon request issued for getIconUrl().